When the database is first created, the callback reads two bundled SQL resources (clientes and banco_sql) line by line, but the readers over them are never closed. This leaks the underlying resource streams on every fresh install or reset. The streams should be released once seeding finishes, even if a statement fails, without changing what gets executed.

Right now onCreate in AppDatabaseCallback opens each raw resource through getResources().openRawResource and wraps it in a Scanner. It loops over hasNextLine, passes each line to dkk.RemoteActionCompatParcelizer, whose purpose is unclear, and runs it with db.execSQL. Neither Scanner is ever closed, so each InputStream stays open until garbage collection. If execSQL throws partway through, the stream is abandoned too. The fix is to put each Scanner in a try-with-resources block. Closing the Scanner also closes the stream it wraps, and it happens on both normal and exceptional exit.

I could close them by hand in finally blocks, but try-with-resources is shorter and fits the existing one-Scanner-per-file shape. I'm keeping two separate blocks so the clientes file is fully read and closed before banco_sql is opened. This preserves today's order. The loop bodies don't change, and the same statements run in the same sequence. Exceptions from execSQL still propagate as before. A test should check that both resources get closed after a normal seed and after one statement fails, and that every line still reaches execSQL in order.